The cart test that signs the user out from another device passes as soon as the empty view shows. One refused request can still be in flight at that point. When it returns later, it drops the token a later test has cached. The cart test should finish only after every outstanding request has been answered and handled.

Right now the cart test posts IndexHolder(8) and polls until cart.viewEmpty is visible. Both the cart request and its history request come back refused, and each one clears the cached token. The first refusal already makes the empty view visible, so the test moves on while the second answer may still be pending. That answer then lands during whatever runs next and clears a token that test relies on. Polling for one visible condition can't tell whether every answer has arrived.

The shared base class is gaining waitForAnswers, which waits until no counted task is left on Rx's io scheduler and for the main looper to go idle. I'll call it here, then assert that the empty view is visible, the adapter has zero items, and the token is an empty string. I'll also remove the "issue 13" mention from the class comment. The test should pin down that these assertions hold only after both refusals have been handled.